In RingChildFragment's play-mode popup callback, the selected menu index is named `position1`. It sits right next to the outer list `position`, so the two are easy to confuse and someone could switch on the wrong one. The callback parameter needs a name that clearly marks it as the popup choice, with no change in behaviour.

Inside the item handler, the anonymous PlayModePopup.PlayModeListener overrides onSelected with a parameter called `position1`. The body switches on that value. Each case then reads `RingChildFragment.this.adapter.data.get(position)`, where `position` is the row index captured from the enclosing scope. Two nearly identical names carry different meanings: one is the tapped ring's row, the other is the popup menu index. The comment says 0 means set ring, 1 lock screen, 2 download, 3 like and 4 play, and any other index is ignored. A reader can easily mix the two up, and a later edit could switch on `position` or index the adapter with `position1` without anyone noticing.

I'll rename the parameter to `choice` and update the switch to use it. This is a purely local rename, so the case bodies keep reading `position` and nothing outside the anonymous class changes. A behaviour test should check that each popup choice still triggers the same action for the tapped row, for example that choice 0 posts EB_SetRing with that row's id and audio URL.